The rank shown on the home detail screen gets the wrong ordinal suffix for large ranks. 111, 112 and 113 display as "111 st", "112 nd" and "113 rd" instead of "th". Every rank ending in 11, 12 or 13 should read "th", whatever its size.

At the moment, HomeDetailActivity compares the parsed rank to exactly 11, 12 and 13 before it falls back to the last digit. That means only those three values get "th" from that first check. Any larger number ending in those digits, such as 111, 212 or 1013, reaches the last-digit branches and ends up with "st", "nd" or "rd". The rule really depends on the last two digits, so the check should use the rank modulo 100 rather than the raw value. I'll keep the existing chain and the "N suffix" format with its space. I'll also update the comment's example to something like 113 so it describes the new rule.

Cases a test should pin down: 1, 2, 3 stay "st", "nd", "rd". 11 through 13 and 111 through 113 give "th". 21, 22, 101 and 122 follow the last digit. 0 and 100 give "th". Negative or non-numeric ranks aren't part of this fix. getRank still gets parsed once per condition, which I'm leaving as it is.